In the two-column shop grid, such as the favourites list, each item's picture does not fill its cell. Its width follows the content, so it can vary with the name's length. The gap between columns is also uneven. Both columns should show same-width pictures that fill the cell, less the margins, with even spacing.

In ShopItemAdapter's bind code, holder.itemLayout gets LinearLayout.LayoutParams with WRAP_CONTENT width. So the item, and the picture in it, shrinks or grows with its content instead of spanning the cell. The margins are lopsided too. Even positions get 20 left and 20 top. Odd positions get 20 left, 20 top and 20 right. That leaves 20 px between the columns, 20 at the left edge and 20 at the right, and the even column loses 20 from its left while the odd one loses 40 from its width. Even with a fixed width, the two columns' pictures would differ.

I'll switch the width to MATCH_PARENT. The margins will be 20 at the screen edge and 10 on the inner side for each column, keeping the 20 top margin. That splits the 20 gap evenly, so both pictures match in width. The existing comment needs updating to match.

Related adapters are probably worth a look. MyLuckyAdapter inflates with a null parent, which drops the layout params, so it should inflate against the parent. A test should check that the picture's width equals the row's width minus the item's left and right margins.